Every screen built on FlyTitleBaseActivity takes its layout as a constructor parameter and then also overrides getMLayoutId just to return that same value. That boilerplate is repeated across many activities. Each screen should declare its layout once, in the constructor, with no separate getter override.

Today each activity such as TaskRoomActivity takes a private constructor val mLayoutId with a default layout resource, then overrides getMLayoutId() to hand it back. The base class asks for the layout through that function, so every subclass carries a one-line forwarder, written in several styles across activities: expression body, block body, or an omitted return type. The plan is for the base class to declare the layout as an abstract mLayoutId property, probably still typed Int. Subclasses then satisfy it directly with override val in the primary constructor. I prefer this to keeping the function and giving it a default, because the base cannot know a layout on its own.

Because of this, every subclass of FlyTitleBaseActivity has to switch to override val in the same change. Otherwise a leftover getMLayoutId override no longer matches anything, or the property stays unimplemented. Annotations such as @LayoutRes in AccountDetailActivity and the constructor defaults stay where they are. The base class needs to read the property wherever it called the getter. Other callers of getMLayoutId, and any non-activity base classes that share the pattern, still need checking. A build of every activity, plus launching a few screens to confirm they inflate the right layout, is the check that matters.